Several Robolectric test classes each repeat the same wait for a ListView to have an adapter and a given row count, and one private row-count helper fails with a null adapter. Tests should be able to wait for and read a list's rows in one shared, null-tolerant way.

Right now each test that waits for list rows writes its own lambda. It casts findViewById to ListView, checks getAdapter() != null, then compares getCount() to a number. AccountsTest has a private rows helper that calls getAdapter().getCount() directly, so it throws if the adapter isn't set yet. That is why callers guard it with a separate null check inside waitFor. BookingTest repeats the same pattern with its own local ListView variables, and FindingHotelsTest with its list helper.

I'll put a static rows(activity, listId) into AppTestBase next to tapRow and rowText, returning 0 when there is no adapter. With that, a waitForRows(activity, listId, count) built on the existing waitFor needs no separate null guard. Treating a missing adapter as zero rows is fine because any awaited count used is at least 1. After that, the subclasses can drop their private helper, the local ListView variables, and the now-unused ListView imports. One pay-list test in AccountsTest should now wait for exactly 2 rows instead of just a non-null adapter, which makes its follow-up assertEquals on the row count fit the wait.